Across the activities, Google Analytics lifecycle calls are written with the fully qualified class name in `onStart` and `onStop`, while `HitBuilders` and `Tracker` are imported. This inconsistency makes the analytics blocks noisy and harder to scan. The wanted outcome is for these calls to read uniformly with short class names, with no change in behaviour.

In `ActivitySettings`, `onStart` and `onStop` are both gated on `R.bool.analytics`. They call `com.google.android.gms.analytics.GoogleAnalytics.getInstance(getBaseContext())` with the full package path, to `reportActivityStart(this)` and `reportActivityStop(this)`. The same file already imports `HitBuilders` and `Tracker` from that package, so the long form is only an inconsistency, not a naming conflict. I'll add the `GoogleAnalytics` import and shorten both call sites. Before that I need to check that nothing else in the file is named `GoogleAnalytics`, because a clash is the one thing that would require the qualified name.

The same pattern appears in the splash, web view, choose-folder, downloads and favorites activities, so I'll make the same edit in each. In downloads and favorites, `HitBuilders.ScreenViewBuilder` is also written in full, so those two files get a `HitBuilders` import as well. Other activities probably follow this pattern and are worth a search. Call order, the flag check and the Flurry session pairing all stay the same. No behavioural test applies; a clean compile is the real check.